The delete-account sub-reasons screen crashes when it opens for a reason that is missing or has no sub-reason list. It should open without crashing and show an empty list, so users can still go through the account-deletion flow.

Right now `dataSource` is a `lateinit` ArrayList of `FRDeleteAccountSubreason`. It only gets assigned inside the `reason?.subreasons?.let` block, where it copies the list and clears each `selected` flag. When `reason` or its `subreasons` is null, that block never runs, so `dataSource` stays uninitialised. The existing comment says that `submitItems` then throws. The fix I'm choosing is to give `dataSource` an empty ArrayList at declaration. The null path then leaves an empty list, and no rows are shown. This matches how `adapter` is already initialised with an empty list. I prefer it to adding an `isInitialized` check or an early return before `submitItems`, because those would spread guard code through the fragment. The comment needs rewording to describe the new behaviour.

Other code that reads `dataSource` should probably be checked, for example selection handling or a submit action. It may assume at least one item and needs to behave sensibly with an empty list. A test should open the fragment with a null reason and with a reason whose subreasons are null, and check that it does not crash and shows zero rows. A third case should use real subreasons and check that they are shown with none selected.